The test KDoc and comments say which job or issue numbers each check came from, for example "Jobs 13, 19 and 14" and "Issue 35". These numbers point to tracking that a reader of the code cannot use. The comments should describe only the behaviour each test pins down, so they read on their own and stay correct.

In ArticleScreensTest, the class KDoc opens with "Jobs 13, 19 and 14" and has "(issue 25)" after the offer block. The KDoc on bylineOpensTheAuthorPage starts with "Issue 35:". The rest of each sentence already says what is checked: the article opened via to_article, the byline's author link to_author, the premium offer block, and the author page titled with the author's name and listing their articles. I drop the numeric prefixes and parenthetical references and keep those descriptions. I don't move the numbers into test names or a separate mapping either, because the point is to keep the tests free of outside bookkeeping.

Only comments change, so test behaviour, annotations such as @Config(qualifiers = "w400dp-h2000dp") and the assertions stay as they are. The same cleanup applies across the sibling tests: FeedPagesTest, ForceUpdateTest, WebViewJobsTest, ConsentJobsTest, AppStartTest, PodcastPlaybackTest, MainNavigationJobsTest and others. In each I remove "Job N"/"Issue N" from class docs and inline comments. Class names such as WebViewJobsTest keep "Jobs"; renaming them is a separate step. No new test is needed, and the existing suite should pass unchanged.